StatusSwitchDialog still calls bare one-letter methods for its core dialog actions: `m()` to close, `n()` to get the dialog window, and `a(fragmentManager, tag)` to show itself. In the same file, `findFragmentByTag` and `FragmentManager` already read normally. These calls make the dialog hard to read and easy to get wrong. The dialog should use the plain, recognisable names for dismiss, get-dialog and show, like the other dialogs in the app are moving to. Its behaviour must stay exactly the same.

Right now the close button's listener calls `m()`. The companion `show` looks up an earlier copy by the class-name tag and calls `m()` on it. `onResume` calls `n()` and, if a dialog exists, sets its window attributes to width -1 and height -2. Both success branches in `fetchStatus` set `statusWrapper` and then call `a(fragmentManager, StatusSwitchDialog::class.java.name)`. Judging by how they are used, `m()` is dismiss, `n()` returns the dialog, and `a` with a manager and a tag is show. Their names say none of that. The odd part is that this file already uses `findFragmentByTag` and takes a `FragmentManager`, so it is half readable. That makes the unclear calls stand out more.

I am replacing each call with the standard name: `dismiss()`, `getDialog()` and `show(fragmentManager, tag)`. That matches what the sibling dialogs (the emoticon, manor group, intimacy and steal-member dialogs) are doing in the same pass. I considered adding local wrapper methods over the unclear ones, but that would leave two vocabularies in the codebase. The real fix is for the base classes, probably `BaseListFragment` and its parents, to expose the standard names. I still need to look at whether they do.

The tag passed to `show` must stay `StatusSwitchDialog::class.java.name`. The comment in `fetchStatus` relies on it matching the tag the companion `show` looks up, and a mismatch would let duplicates stack. A test should check three things. Showing twice leaves only one instance attached under that tag. The close button removes the dialog. After resume, the window is full width with wrap-content height.